The property-access script function still uses the old names for the null result and for the real part of complex numbers, while the surrounding commands are moving to the renamed core API. It should follow the same conventions so the function builds against the current math and value types. Its behaviour must stay exactly the same: the same null results and the same angle values.

PropertyAccessFunction returns NullValue.INSTANCE in four places. The first is when args[0].isZero() in evaluate. The second is when assign gets a zero argument. The third and fourth are the fall-throughs at the end of both methods. The angle branch reads x.real and y.real and stores the result with setReal. The sibling commands, such as ForLoopFunction, ShadingStep and FormatComplexFunction, are switching to Constants.INSTANCE, Complex.re and Complex.set. Probably the old names no longer match the core types, so this file has to follow them. The class already extends OperatorBase, so only the value and complex accessors need to change. I'm doing a mechanical rename rather than adding adapters, because the rest of the codebase is converging on one API and a shim would only postpone the cleanup.

The risky spot is the atan2 call. x must stay the first argument and only real parts are used, so [1,0] still gives π/2 and [0,1] gives 0, as the comment says. A test should pin down those two angles. It should also check that a zero argument to evaluate or assign still yields the null sentinel. Other callers of the old names probably need the same update.